The deeplink router still relies on the Kotlin standard library's internal null-check helper and on the service locator from the old app DI package. This keeps the module tied to dependencies the rest of the codebase is moving away from. It should use the project's own runtime null-check helpers and service locator instead. Deeplink resolution and navigation must behave exactly as before, including rejecting a null deep-link URL.

Right now `resolveDeeplinkType` and `navigate` both guard their `Uri` argument with `Intrinsics.checkNotNullParameter(uri, "deepLinkUrl")` from `kotlin.jvm.internal`. The file also imports `ServiceLocator` from `app.di`. The project has its own runtime helper class, `RuntimeHelpers`, and a `ServiceLocator` in `services`, so I'll switch both imports. The project helper takes the parameter name first and the value second, which is the reverse of the Kotlin call. Each call site has to swap its arguments. It isn't enough to rename the class.

Other files are being moved the same way, but they target differently named classes (`runtime.Intrinsics`, `RuntimeChecks`, `common.ServiceLocator`). I won't assume those are interchangeable. For this router I'll use `RuntimeHelpers.checkParameterNotNull` and `services.ServiceLocator`, and I still need to check that they exist with the expected signatures. The thing that must not change is behaviour. A null `uri` should still fail early with "deepLinkUrl" named as the parameter. Path handling stays the same: a missing path falls back to "/" and resolves to UNKNOWN. The `navigate` dispatch on `DefaultDeeplinkTypes` stays the same too. Tests should pass null to both methods and check that the exception mentions "deepLinkUrl". They should also check that a path-less URI still resolves to UNKNOWN.